The winner-announcement method in the hero-fight screen takes its list of winners under the parameter name `mNickname`. That name looks like a field, suggests a single nickname, and reads confusingly next to the comment about the user's nickname. The parameter should get a name that says it holds the winners, with no change in behavior.

`setZhongJiang` takes a `List<String[]>` in which each array is one winner's entry. It loops over the list and builds a `RoomInfoChat` row for each entry, with `setZhongjiang` applied and the format set to "zhongjiang". The parameter is called `mNickname`. The `m` prefix is the member-field convention, and "nickname" suggests one string. The loop comment also talks about passing this user's nickname to the adapter. All of this makes the method harder to read, and a field with that name may also exist, which invites confusion.

I'll rename the parameter to `winners` and update the Javadoc `@param` and the for-each loop to match. Renaming the loop variable `mizhongjiang` would be a fair choice too, but I'm keeping this change to the one misleading name. The parameter is local, so callers don't change. Behavior is the same, and no new test is needed beyond the existing build passing.